The know-more video screen talks to the player, the logger and the assertion helper through short, unclear names such as y_2, d_2, r_2, n_2, tw.a_2, n0, v, I0 and N1. These do not match the documented ExoPlayer and Timber APIs that the rest of the app is moving to. The code is hard to read, hard to check against the library docs and brittle when the library is upgraded. The screen should use the libraries' public, named API and keep its current behaviour: the same buffer settings, looping outside intro mode, full volume, autoplay, pause handling and log messages.

Right now `initPlayer` builds its data source with `r_2(this, "videoapp")` and its media source with `y_2.b_2(...).a(uri)`. It checks the buffer values through five `d_2.j` calls, builds an allocator with `n_2(true, 65536)` and passes nine positional arguments to a `d_2` constructor to get the load control. It wraps the source in `ag.k_2` to make it loop, and calls `n0(1f)` and `v(true)` on the player. The listener callbacks are `I0` and `N1`, and all logging goes through `tw.a_2.a(tag)` with single-letter level methods. Nothing in these names says what they do. Other screens that use the player, such as the profile and trending pages, are being moved to the named API, so this one has to follow.

The mapping is mostly one-to-one. The factory becomes `DefaultDataSourceFactory`, the source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(...)`, the looping wrapper becomes `LoopingMediaSource`, and the player calls become `setVolume` and `setPlayWhenReady`. The callbacks become `onPlayerStateChanged` and `onIsPlayingChanged`, so `Player.Listener` actually dispatches to them. `sg.a_2.d(true)` becomes `Assertions.checkState(true)`. That is a no-op, but I keep it so behaviour stays identical.

The load control is the one piece I can't translate directly. `DefaultLoadControl`'s constructor is protected, so I build it through `DefaultLoadControl.Builder`. `setBufferDurationsMs` does the same ordering checks the explicit `d_2.j` calls did, so those calls go away and I say so in a comment. The other positional arguments map to named builder calls: `setAllocator` with a `DefaultAllocator(true, 65536)`, `setTargetBufferBytes(-1)`, `setPrioritizeTimeOverSizeThresholds(false)` and `setBackBuffer(0, false)`. The numbers stay at 2000 min, 1500 for playback and 2000 after rebuffer, with the max from the existing constant. The comment requiring both orderings still holds. If someone breaks them, the builder throws inside the try block, and the catch only logs "proxy urls" and leaves no player. I want that failure mode to stay the same, not to get quieter. I also switch `ExoPlayer.Builder` to `SimpleExoPlayer.Builder` and keep the `as SimpleExoPlayer` cast, because `player` is typed that way.

For logging I move to `Timber.tag(tag)` and keep every message text. The level methods need care. I read `b` as error, `a` as info, `f` as warn and `d` as debug, so the catch blocks log at error, the orientation messages at info and the unknown-orientation branch at warn. That reading is an inference, and someone should confirm it against the logging setup before relying on log filters.

Behaviour must not change anywhere else. In intro mode the source is prepared without looping, and otherwise it is wrapped. The mute icon, the play/pause icon visibility and images, and the `PlayerView` binding stay where they are. `onPause` still only pauses when `player` is non-null. The guarded double entry into `initPlayer`, from `onCreate` when `urlFetched` is set and later from `initContent`, is untouched. The unused imports for the old names go away. Other activities that still reference the old player names probably need the same treatment so the project builds consistently.

A test should pin down a few things. Building the load control with these four values must not throw. `onPlayerStateChanged` must really be invoked on a ready state so `PlaybackReadyTask` is scheduled. `onIsPlayingChanged(true)` must hide the play/pause icon. A non-intro intent must produce a looping source, and an intro intent a plain one. Finally, the player must start with volume 1 and play-when-ready true, and must be paused after `onPause`.